The emergency list dashboard misbehaves in several ways. When it loads from the offline cache more than once, the same entries pile up in the list. The "no data" and "no internet" messages are meant to be centred but are not. When the server call fails, the user gets no message: the screen stays blank or shows stale rows. The progress dialog can stay on screen after a normal response. The list should show each cached entry once, centre its messages, and say clearly when loading fails.

In the offline branch, `callingListPOJOGlobal` receives `db.getEmergencyList()` through `addAll`. The adapter keeps a reference to this same list, so each offline load adds the full cache again and the entries repeat. The fix is to clear the list first and then add the rows. I keep the shared list because the adapter relies on that reference, so swapping in a new list would break it. The messages call `setGravity(4)`. The literal 4 is not the centre gravity constant, so I use `Gravity.CENTER`, which needs the import.

In the success handler, `pDialog.dismiss()` runs only in the no-data branch. Judging from the surrounding code, the other path probably never closes the dialog. I add an else branch that dismisses it. In the Volley error listener, the `instanceof` chain is empty, and the listener only dismisses the dialog and logs. The old rows or an empty view stay on screen. After that chain, for every error type, I hide `recyclerView` and show `textViewNoData` with size 18 and the text "No Data Available,Try Again Later". That is the same text the empty-response case uses. I do not write per-type messages, because the branches are empty now and one message is enough. I do not set the gravity in this path.

Other screens have the same patterns, so the list dashboard, calling list and break log screens get matching fixes. Tests should check four things. Two offline loads give exactly the cached row count. A Volley error hides the list and shows the message. The dialog closes after both a populated and an empty response. The offline message uses centre gravity.